The wallpaper list screen, like its sibling list fragments, drives pull-to-refresh through a `refresh` package whose `RefreshLayout` exposes methods with meaningless names such as `F2BS`, `JXnz`, `Xa2l`, `ALzm` and `n4H0`. Nobody can tell from a call site whether it ends a refresh, ends a load-more, or toggles a feature. That makes the paging and empty-state logic hard to review and easy to break. These screens should use the SmartRefreshLayout library's own `RefreshLayout` interface and its documented method names instead. Refresh, load-more and empty-state behaviour should stay exactly as it is today.

`WallPaperListFragment` holds a `dakacamSmartRefreshLayout` typed as `refresh.RefreshLayout` and uses five opaque calls on it. When loading finishes, `pageState` 2 calls `JXnz()` and states 1 and 3 call `F2BS()`. `Xa2l(true/false)` is called when data arrives and in each empty-view state. `ALzm(false)` is called when a load-more page comes back empty, next to the adapter's `loadMoreEnd()`. `n4H0(this::onRefresh)` is called in `bindListeners`. `onLoadMore` also calls `F2BS()` after setting `loadType = 2` and before asking the view model for the next page.

The problem is readability, not behaviour. The meaning of each call has to be worked out from context every time. State 2 is load-more, and states 1 and 3 are initial load and refresh, which matches the "1 initial load, 2 load more, 3 refresh" comment in `WorkListFragment`. From that, `JXnz` is probably `finishLoadMore` and `F2BS` is probably `finishRefresh`. `Xa2l` sits in the places where pull-to-refresh should be allowed or blocked, so it is probably `setEnableRefresh`. `ALzm(false)` appears at the end of the data, so it is probably `setEnableLoadMore`. `n4H0` takes the refresh callback, so it is probably `setOnRefreshListener`. I want to confirm each mapping against the `refresh` package itself before switching. A wrong guess would quietly swap refresh and load-more handling.

I could keep the local package and only rename its methods, or put a small adapter over it. But the class these fragments are really configured around is SmartRefreshLayout. Its `com.scwang.smart.refresh.layout.api.RefreshLayout` interface already has exactly these operations under clear names. Coding against that interface removes a layer that adds nothing, and lets anyone read the calls against the library's documentation. So I change the import and rename each call to its library equivalent. The switch on `pageState`, the `loadType` checks and the empty-state branches stay untouched.

The listener registration is the delicate part. The library's `setOnRefreshListener` expects an `OnRefreshListener` whose callback receives the library `RefreshLayout`. `this::onRefresh` only compiles if that method's parameter is the new type. In `TemplateListFragment` the callback parameter has to change from `RefreshContainer` to the library interface for this reason. Here I still need to check `onRefresh`'s signature and the field declaration.

The empty states must keep their current enable flags. The loading view disables refresh. One error view re-enables it so the user can pull to retry. The other two error views disable it. These only become `setEnableRefresh` with the same arguments. The `finishRefresh()` call in `onLoadMore`, after `loadType = 2` and before the page request, also stays, so a refresh still in progress is stopped before paging begins.

`TemplateListFragment` and `WorkListFragment` get the same treatment, and probably other screens do too. The project has to declare the SmartRefreshLayout dependency, and the layout XML or view lookup for the field needs a look so the view really implements the library interface. Once nothing imports the old `refresh` package, it can probably go.

A test should pin down the following:
- A pull-to-refresh ends its animation after the reload, via `finishRefresh`.
- A load-more ends via `finishLoadMore`.
- An empty load-more page disables load-more and marks the adapter's load-more as ended.
- Refresh is enabled when data arrives, and each empty-state view toggles it as it does now.
- Pulling down still triggers `onRefresh`.